When a class built reflectively by SecurityObjectManager has a constructor that throws anything other than an RBACSecurityException (a NullPointerException or an IllegalStateException, for example), the caller gets a ClassCastException. That hides the real failure and breaks callers that only expect RBACSecurityException. Such failures should reach the caller as an RBACSecurityException that names the underlying cause. Separately, the two get lookups can be reached from several threads at once, and concurrent lookups for the same resource must behave consistently rather than racing.

In both construction paths, the InvocationTargetException handler logs the exception and then rethrows getCause() cast straight to RBACSecurityException. The comment there assumes the target constructor only ever raises RBACSecurityException. Any other throwable from the constructor, including a RuntimeException or an Error, turns into a ClassCastException at that cast. It escapes the method's declared contract, and the original failure goes with it. Because the cast sits inside the catch block, the generic catch (Exception e) after it never sees this.

I plan to keep the behaviour the comment describes: if the cause really is an RBACSecurityException, rethrow it unwrapped. Otherwise I wrap it in a new RBACSecurityException whose message contains the cause, and give it the "SecSvc_FATAL" key. I'm guessing that key matches what the generic catch uses, so it still needs a look. A null cause should only print "null" in the message, and instanceof handles null without trouble. I'm not going to make all throwables unchecked passthroughs, because callers rely on the checked RBACSecurityException. Both construction paths have the same handler, so both get the fix.

The two get overloads probably check some cache and construct on a miss, which is a check-then-act sequence. I'll mark both synchronized on the manager so two threads can't each build and register the same resource. This serialises construction, and I accept that. Tests should confirm three things: a constructor throwing RBACSecurityException comes through unchanged, one throwing a RuntimeException becomes an RBACSecurityException carrying the cause text, and concurrent get calls for one resource return the same instance.